Users upgrading from the very first release (database version 1) cannot get through the schema upgrade. The app fails while migrating their database, when it should open normally and show the full default set of clubs in My Bag. The earliest installs need the same reliable upgrade path as later ones. We also need an automated test that starts from a version 1 database, with the old players table and the first clubs table, and confirms that the bag afterwards holds the expected default clubs.

In `DBHelper.onUpgrade`, an `oldVersion` below 2 drops `GOLF_CLUBS_TABLE`, recreates it from `CREATE_GOLF_CLUBS_TABLE_STATEMENT` and asks `creationListener.onClubsCreating` to reseed it. The same pass then reaches the `oldVersion < 6` block, which always runs `ALTER TABLE ... ADD` for `GOLF_CLUBS_USE_AVERAGE_COLUMN` and then sets it to 0. The create statement probably already defines that column, since the table is built from the current schema, so for a version 1 database the ALTER adds a duplicate column and the upgrade aborts. Upgrades from versions 2 to 5 never hit this because the table is not recreated.

I'll track whether the clubs table was recreated in this pass, as `isShotsTableCreated` already does for shots, and skip the ALTER and the UPDATE when it was. A PRAGMA lookup for the column would also work, but a local flag matches the existing pattern and states the real reason the step is unneeded. Skipping the UPDATE should not hurt, because the freshly seeded rows get whatever values the listener writes. Starting versions 2 through 5 keep the same path as today.

The test in `MyBagTest` ends the process and deletes the database. It then writes a version 1 file by hand: the players table built from `CREATE_PLAYERS_TABLE_STATEMENT` without the assigned column, plus a bare clubs table with only `_id`. After setting the version to 1, it re-runs `app.onCreate`, opens the bag and asserts 17 rows. That checks both that the upgrade finishes and that the reseed actually landed.